The Task API has its method names crossed. addOnFailureListener takes a success callback and addOnSuccessListener takes a failure callback. continueWith expects a continuation that returns a Task, and continueWithTask expects one that returns a plain value. Callers who go by the names get the wrong behaviour or code that will not compile. Each method should do what its name says.

Right now Task declares addOnFailureListener with a SuccessCallback and addOnSuccessListener with a FailureCallback. In TaskImpl, the latter wraps the callback in a CompletionDispatcher. The continuation pair is swapped the same way. continueWith takes a Continuation returning Task and feeds it to ContinuationChain. continueWithTask takes a plain-value Continuation and feeds it to ContinuationCompletionListener. I could leave the signatures alone and swap the implementations, but that would still leave each name on the wrong parameter type. So I am swapping the names on both the abstract methods and the overrides, and keeping each body with its parameter type. For the failure path I am routing the callback through a dispatcher named for failure.

The internal callers have to follow. The runnable that attaches ContinuationChain to the inner task calls all three listener methods with the same wrapper. Its calls still need checking against the new names. I am also renaming the helper runnables so each name matches its listener. Other call sites in the project probably need the same swap. The tests should fix the corrected pairing in place. A successful result goes to the success listener and, after the complete listener, produces ["complete", "done"]. continueWith maps "done" to length 4, while continueWithTask chains an inner task. A failed task, when a listener is added after the failure, delivers the same exception to the failure listener. It also passes it on as the mapped task's exception, and isSuccessful stays false.